The buy/sell dialog currently gives no commission or total (amount plus commission) for the volume typed in. It also lets the user press the action button when the funds don't cover the order, and the user only learns this afterwards from a validation error. Instead, the dialog should show commission and total as soon as the volume is entered. When the order can't be placed, it should show "insufficient funds", hide the total, show an undefined commission, and disable the action button.

Right now the fragment's `tradingData` observer fills the free funds and other fields. `_isLoading` is observed with an inline lambda that calls `setLoadingVisibility`. Nothing reacts to whether the order can actually be placed, so an over-budget volume still reaches the main action and fails on the input-validation error. I want a view state driven by `canOrderBePalced` (the field's spelling is odd, but I keep it as it is). When it is true, the dialog fills commission and total. Otherwise it shows the insufficient text, hides the summary and disables `mainActionButton`.

I map `tradingData` to that Boolean. I handle both it and `_isLoading` with `BuySellDialogObserver`, using an index to tell the two sources apart, rather than adding more inline lambdas. Loading and tradability both touch the button's enabled state, so keeping them in one place avoids the two fighting. A null `tradingData` maps to null, and the observer has to handle that. I register the map before the existing `tradingData` observer so that a later volume-step check can still disable the button afterwards. I need to confirm that dispatch order actually holds. The tests should check that commission and total appear for valid volumes, both buy and sell. For an excessive volume, they should check for insufficient funds, a hidden summary, a disabled button, an undefined commission, and no position created.